The search box on the cinema tab no longer fits the rest of the fragment. It still relies on a preparation step, a search-only request object, a separate context field and a search context. The fragment now loads cinemas through a single cinema API with its own activity and filter type. Keyword search should use that same path: show the refresh state, request page 1 of cinemas for the keyword, and show its "请输入关键字" prompt through the fragment's activity.

Today the editor action listener trims the text into searchKeyword. If the keyword is not blank, it calls prepareSearch and sends searchObservable.requestSearch. The request carries "longitude,latitude", the current city's id looked up via hostContext, the keyword and page "1", ending with searchContext. The fragment's other loading now goes through cinemaApi.loadCinemaList, takes the city from activity, and passes filterType last, so the listener uses names the fragment probably no longer uses. I'll point the listener at the same members: showRefreshing before the request, then cinemaApi.loadCinemaList with the same positional arguments. The only differences are activity for the city lookup and filterType as the final argument.

The toast for a blank keyword also switches to fragment.activity. Hiding the soft keyboard and returning true in both branches stay as they are. The current city and its result are still assumed non-null. Whether showRefreshing, cinemaApi, activity and filterType are reachable from this listener, probably through package-private fields, still needs a check. A test should confirm that a blank keyword only shows the prompt, and that a real keyword triggers exactly one page-1 request carrying that keyword.